The success screens in the payment, transfer and top-up flows no longer build. MessageResolver now lives in the localization package. TopUpAnimator's separate result methods have been folded into a single animate entry point. TopUpReviewSuccessfulActivity must compile again and still show its result animation after the loader.

TopUpReviewSuccessfulActivity imports MessageResolver from the root mobile package, which is no longer where the class lives; it now sits under localization. After a 4000 ms delay the posted runnable hides the loader and shows checkdoneButton. It then calls TopUpAnimator.animateResult with checkdoneButton, resultLayout, receiptBtn, the activity and makeAnotherTransferbtn. The other success screens call their own variants: animateSuccess, showResult, animateResult. All of these are being moved to one animate method with the same five arguments.

In this file I only need to update the import and rename the call to animate. I keep the arguments and their order unchanged, so receiptBtn stays in the third slot. A shim named animateResult would also work, but it would keep the inconsistency, so I follow the other screens. The generated view-binding class changes at the same time. A test should check that after the delay the loader is hidden, checkdoneButton is visible, and the animation runs with receiptBtn and makeAnotherTransferbtn.